The pickup form no longer fits the date and time picker the app now uses. It leans on a separate calendar helper and on calls with unclear names like `v0` and `u`. It also sets the date limits by reaching into the picker's internals and refreshing its list by hand. The form should use the picker's own public API for minimum and maximum dates and for showing dialogs, with the same behaviour. The new location screen must also be able to read the date and time the user picked, which it cannot do today.

Today the form imports `CalendarUtils` from `pickerutil` and sets limits through `datePickerDialog.limits.minDate` and `limits.maxDate`. It clears their time with `clearTime` and then calls `notifyDataSetChanged` on `datePickerView`'s adapter if the view exists. Dialogs open through `v0(fragmentManager, tag)`, and `resetForm` collapses `pickUpComponentLayout` with `u(0f)`. The picker is now the material datetimepicker `DatePickerDialog`, which `DatePickerDialog2` extends. That class exposes `setMinDate`, `setMaxDate`, `getMinDate` and `getMaxDate`, and the library has a `Utils.trimToMidnight` helper, so the hand-written limit plumbing no longer fits.

I'll import `Utils` under the alias `CalendarUtils` so the call sites still read naturally. The min date comes from `selectedDate` through `setMinDate`, and then the stored calendar is trimmed to midnight. Trimming keeps the whole day selectable, while `onDateSet` still applies the hour limit through `setMinTime`. Per the comment, `setMinDate` already refreshes the view when it exists, so the manual adapter refresh goes away. I still need to check that `minDate` hands back the calendar the picker really uses and not a copy. If it is a copy, trimming it does nothing, although the picker probably trims on set anyway.

The max date stays limited to `RequestState.requestType == "home"` and sits 14 days ahead. That span is 1,209,600,000 ms, so the `Int` arithmetic still does not overflow. Other request types keep no upper limit. The three `v0` calls become `show`, on the time picker, the date picker and the confirm bottom sheet. `u(0f)` becomes `progress = 0f`, since the layout is a motion layout and setting its progress resets the expansion. I'm not adding a wrapper of my own for these calls, because the library's methods already do the job and the app should use them directly.

`RequestDrarolinLocationActivity` builds a `PickupFormView` and needs the chosen slot when a point is confirmed. So I'm adding a getter that returns `selectedDateTime`, documented as "yyyy-MM-dd H:mm:00" or null while nothing is picked. I still need to confirm that the field starts as null and that `resetForm` clears it. Tests should pin down four things. The min date is the selected day at midnight. A max date 14 days out is set only for "home" requests, and none for other types. `resetForm` leaves the layout at progress 0. The getter is null before a pick and holds the formatted value afterwards.